Our view holders refer to resources in three different ways: some go through a hand-kept AppResources wrapper, some use the R2 class for ButterKnife annotations, and others use R. The address list item holder mixes R2 and AppResources. The mall attention and collection holders use AppResources, and the project list holder in the other module uses both. This inconsistency makes the code harder to read and keeps an extra indirection that must be kept in sync with the real resources. Every view id, layout, string and drawable in these holders should come straight from the module's generated R class.

Right now SelectAddressItemHolder binds its four views with ButterKnife using R2.id values. It inflates item_address through AppResources.LayoutRes and reads default_address_format through AppResources.StringRes. AttentionHolder, CollectionHolder and AllProjectHolder do the same kind of thing with AppResources.IdRes, DrawableRes, StringRes and LayoutRes. The wrapper and R2 point at the same resources R already names, so they add nothing except another place to update. I want each holder to import only the module's R and use R.id, R.layout, R.string and R.drawable throughout. After that, the AppResources and R2 imports can go.

I am not looking for a new wrapper or a helper. Both layers I am removing are indirections, and the direct R reference is what Android code normally reads like. One constraint matters here: @BindView and @OnClick take annotation arguments, so R.id values have to be compile-time constants. Library modules usually generate non-final R fields, and that is the reason R2 exists. I still need to check how these modules are built so that R.id works inside annotations. If it does not, the build fails outright rather than misbehaving at runtime. I also need to check whether AppResources or R2 is still referenced anywhere else before I decide what happens to them. The Glide chain in AttentionHolder calls methods named c and i, and it is unclear what those are. I only swap their drawable arguments and leave the calls as they are.

Behaviour should not change. That covers the same layouts inflated with a null parent (or with parent and false in AllProjectHolder), the same click handlers, and the same status threshold of 3 for recruit_status versus recruit_end. A check should confirm that each module compiles with the annotations pointing at R. It should also confirm that each holder binds non-null views. Beyond that, it should check that the default address still renders through the HTML format string and that the edit icon still opens EditAddressActivity with selectMode passed through.